In the search code of SearchFragment, the loop over search terms calls getActivity() twice and throws the result away each time, once before the word lookup and once before the postings lookup. These calls do nothing and confuse readers. Remove them so the search loop reads clearly, with search behaviour unchanged.

Inside the loop over searchTerms, each term gets a bare getActivity() before WordLexicon.queryWords and, when wordCursor has rows, another before PostingsTable.queryPostings. Neither return value is stored or used. Both queries are called as static methods with the product id, term name, column arrays and cursors, so they do not depend on the activity. The bare calls are probably leftovers from an earlier form where a static member was reached through the activity instance. A reader could take them as a needed side effect or a lifecycle check when they are neither.

getActivity() only returns the host activity, or null once the fragment is detached. Discarding that value cannot raise an error or guard anything, so dropping both calls leaves the cursors, the getCount() checks and readPostings exactly as they are. I will not add a real null check here, because that would change behaviour and is a separate question. No other code needs to change. A test should confirm that a search returns the same wordPostings before and after.